The daily report's parked, moved and idle durations can show as negative or wildly wrong when the server sends a large number of seconds. The seconds-to-milliseconds conversion overflows before the time is formatted. These three fields should display the true duration for any seconds value the server can send. Users rely on these totals, so a garbled figure is misleading.

The report screen reads parked, moved and idle times as strings of whole seconds. It parses each with Integer.parseInt and multiplies by 1000 before passing the result to DateFormate.formatMSeconds. Both operands are int, so the product is computed in 32-bit arithmetic. Any value above roughly 2,147,483 seconds, a little under 25 days, wraps around silently. A daily figure would rarely get that high, but nothing on the server side promises it won't. When it does happen, the result is a negative or nonsensical duration rather than an error. The simplest fix is to make the multiplier a long literal, which promotes the multiplication to 64 bits. Parsing as int stays as it is, since the seconds value itself fits comfortably. Switching to Long.parseLong throughout would also work, but that changes more than the overflow needs.

Widening to long only compiles cleanly if formatMSeconds accepts a long. I still need to check its signature. If it takes an int, it needs widening too, and so does whatever it does internally. All three call sites need the same treatment, including the idle time inside its null check. The existing NumberFormatException behaviour for non-numeric input is unchanged. A test should feed a seconds value just past the int overflow point, such as 2,147,484. It should assert that the formatted text matches the expected duration and is not negative, and that small values still format exactly as before.